The search and binding screens name their confirm, clear and back controls differently: btn_confirm, btn_clear, btn_search, search_rl, reset_rl, back_rl and others. This makes shared layouts hard to reuse and invites mismatched bindings. On the promotion goods search screen, the confirm and clear buttons should follow the common naming used elsewhere.

Right now PromotionGoodsSearchActivity binds its clicks to R.id.btn_confirm and R.id.btn_clear. The confirm branch builds a GoodsSearchEvent from the name and barcode fields, posts it, and opens PromotionGoodsListActivity. The clear branch only resets the form and posts nothing until confirm is pressed. Other screens are moving to one vocabulary: btn_cn for the primary action, btn_reset for clearing, and back_layout for back. So this screen should use R.id.btn_cn and R.id.btn_reset in both the @OnClick list and the switch cases. The handler bodies stay the same.

The ids have to match the layout, so the layout XML for this screen probably needs its buttons renamed too. Otherwise ButterKnife fails at bind time, or the switch silently misses. I would rename rather than alias the ids, since the goal is one shared naming. A quick test should tap each button and confirm that search still posts the event and navigates, and that reset only clears the fields.